The fluid tank habitat screen sends its button clicks to the server as bare integers (10 through 17), and the menu has to decode those same numbers on its side. Nothing ties the two together, so it is easy for the screen and the menu to drift apart, and it is hard to tell which number means unassign, assign water, assign lava, canister, or the water and lava plus/minus controls. The button ids should be defined once, named, and shared by both sides.

Right now the click handler in HabitatFluidTankScreen walks a chain of hit-tests and assigns a literal id: 15, 16 and 17 for the three assignment buttons (enabled only while menu.getAmount() is 0), 10 for the canister button when getKind() is 1 and at least 1000 is stored, and 11 to 14 for the water and lava minus/plus buttons when the tank is connected. That id then goes through the vanilla container button click. The menu's button handler probably switches on the same literals, and the only link between the two is that someone typed matching numbers.

I want named constants on HabitatFluidTankMenu, such as BUTTON_UNASSIGN, BUTTON_ASSIGN_WATER, BUTTON_ASSIGN_LAVA, BUTTON_CANISTER, BUTTON_WATER_MINUS/PLUS and BUTTON_LAVA_MINUS/PLUS. The screen references them and the menu switches on them. I'm putting them on the menu, not the screen, because the menu is loaded on both sides, while the screen is client-only. An enum would be tidier, but the vanilla path carries an int, so plain int constants avoid conversion code.

The values have to stay exactly as they are (10–17), or existing behaviour changes. The -1 sentinel and the enabling conditions stay untouched. The menu's handler also needs updating to use the constants, and I should check that no other code sends these ids. A test should pin down each constant's value and check that clicking each region still dispatches the same id as before.